Payments from Lua never reach the UC SDK. The UC channel's pay takes the amount as an int, while the shared channel interface probably passes it as a string, so the call goes elsewhere. Lua's pay requests on the UC build should open UC checkout with the correct amount.

Right now Channel.pay takes (int callback, String roleId, String roleName, String roleLevel, int amount, String billId). It retains the Lua callback, fills a PaymentInfo with role id, name, grade, amount and a notify URL, then calls UCGameSDK.defaultSDK().pay. Nothing marks it as an override. If ChannelBase declares pay with a String amount, which is probably how ToLuaInterface forwards it, this method is only an overload. Lua's request then goes to the base implementation and UC checkout never opens. I'll change the parameter to String and add @Override, so the compiler catches any further mismatch with the base signature.

PaymentInfo.setAmount still takes an int, so I convert with Integer.parseInt. I still need to check what Lua actually sends. "6.00" or an empty string would throw NumberFormatException before the SDK is called, and the callback would already be retained. A test should call pay through ToLuaInterface and check that the SDK receives the parsed integer amount, the role fields and the notify URL.